When more items load while scrolling the subarea list, the list view does not update properly. Only one row is reported as new even though a whole page was appended, so rows can go missing or show stale content until a full refresh. Load-more should show every newly fetched item correctly.

On load-more, both result handlers append the fetched batch to mList and then call notifyItemInserted with a single position, mList.size() minus the batch size plus one. The adapter is told that one item appeared while arrayList.size() or tmpList.size() items were actually added. RecyclerView's bookkeeping then disagrees with the data. That probably explains the missing or wrongly bound rows, and it risks inconsistency crashes on later updates. The non-load-more path uses notifyDataSetChanged and is fine.

I am switching both places to notifyItemRangeInserted from the same start position, with the batch size as the count. This keeps the incremental animations, and calling notifyDataSetChanged every time would not. I am keeping the "+ 1" offset as it is. It probably accounts for a header row in the adapter, but I still need to check that in the adapter. Both call sites sit inside non-empty checks, so the count is never zero. A test should load several pages and check that the adapter item count and the visible rows match mList each time.